Confirmation dialogs on the file screens go through a wrapper in UiUtils that only adapts a screen-specific listener, ConfirmDialogListener, whose callback onItemPermissionCheck is misleadingly named. The screens should use the shared confirmation listener and dialog helper directly, so there is one confirmation path with a clear callback.

UiUtils.showConfirmDialog only forwards to AppUtils.showConfirmDialog, passing listener::onItemPermissionCheck. Yes gives (true, position), and No or cancel gives (false, position). It exists only because callers implement ConfirmDialogListener. Its method name mentions permissions even though it just reports a yes/no for a list position. XlsFileListActivity, RestoreInternalDatabaseActivity and BackupFileAdapter already use the same (confirmed, position) shape. So I switch them to implement listeners.ConfirmationListener with onConfirmation and call AppUtils.showConfirmDialog passing `this`. Then the wrapper and its import go away, and the class comment no longer mentions confirmations. I prefer this to keeping the wrapper and renaming it, because a pure adapter adds nothing.

Each caller needs the import swapped, the override renamed, the call site changed, and comments mentioning onItemPermissionCheck updated. One is the comment on the delete-permission result in RestoreInternalDatabaseActivity. Probably ConfirmDialogListener has no other users, but that still needs a look before it is deleted. A test should pin down that confirming passes (true, position) and that cancelling passes (false, position), with the same position that was swiped or tapped.